Validating an enum value in number form crashes when the text passes the numeric check but isn't a plain int. Examples are "1.5", a lone "+", or a digit string too long for an int. These inputs throw an uncaught NumberFormatException. They should instead get the normal out-of-range error result, like any other invalid index.

Right now, when the allowed value type is NUMBER or TEXT_AND_NUMBER and RAMLEnumValidator.isNumber accepts the string, the code calls Integer.parseInt directly. isNumber is looser than parseInt. It allows signs and one '.' or ',' separator, and it doesn't bound the length. So "1.5", "+", or a very long digit run get past the guard and make parseInt throw. The exception escapes the validator instead of ending up as a validation result.

The fix I'm going with is to wrap the parse, the special-value check and the index loop in a try/catch for NumberFormatException. On failure it falls through to the existing ERROR result. Tightening isNumber would also work, but other callers probably rely on its current meaning, and it still wouldn't catch overflow. Catching the exception covers every mismatch in one place. The other RAMLEnumValidator has the same parseInt pattern, so it needs the same guard.

Tests should feed "1.5", "+", and an overlong digit string and expect an error result rather than an exception. They should also confirm that a valid index still passes and that a special value is still rejected.